The App flag that tells MainActivity "we are in the middle of a restart, show the opening screen instead of the tabs" is called loginDismissed. It has nothing to do with dismissing a login. The misleading name makes the startup branches in MainActivity hard to follow and invites misuse. It should be renamed to say what it means, with no change in behaviour.

The flag is a public field on App. restart() in MainActivity sets it to true just before startActivity, so the new instance shows the opening screen. In the startup code, the flag picks between two paths. The full login path runs when there is no profile and the flag is false. The OpeningFragment "restarting" path runs when the flag is true, and the existing comment there already says "restarting". The flag is then cleared exactly once after the login@ block, and App's onStop also clears it alongside loginRequired. Nothing in this usage concerns dismissing a login, so the name is simply wrong. I'll rename it to restarting, because that matches the inline comment and the one place that sets it.

This is a pure rename. Every condition, assignment and ordering stays as it is, including the reset after the login block, the clear in onStop, and setting the flag before startActivity. The field declaration in App and the onStop reset need the same rename. The comments that mention the old name should be updated too, so they don't point at something that no longer exists. I still need to check whether anything else in the project reads the field, because it is public. A test only needs to confirm that restart() leads to the opening screen and that the next launch takes the normal path again.